The before-login activity's first page (position 0) builds a LoginNoLogoFragment and clears its state by assigning to fields such as loginResult, isLoggingIn, clientIdEditText, loginButton and biometricEnabled. These names no longer match the fields the fragment actually declares, so the setup does not line up with the real login fragment. The setup should clear the fragment's real fields and leave biometric login off. The two routing class names for the disclaimer and after-login screens must stay the same, so login still lands on the right screens.

In the position-0 branch, the activity creates a LoginNoLogoFragment(0) and sets a long run of its fields by hand. It nulls the response, task and view references, sets the flags to false and the last input to an empty string, and gives targetActivityName and extraData the fully qualified names of SecDisclaimerActivity and CHAOAfterLoginMainActivity. The assignments use names like loginResult, lastInputText, forgetPasswordButton and progressBar, which are not the fragment's field names. Against the fragment as it is declared now, this branch does not compile, or it resets the wrong state.

I will rewrite each assignment to use the fragment's real names. The response becomes clientAuthResponse and the flag becomes stopped. The last account text becomes selectedClientAcc and the pending dialog becomes dialogFragment. The views become usernameEditText, passwordEditText, usernameButton and its WithSelection twin, saveUsernameCheckBox, languageSpinner, termOfUseTextView, legalDescriptionView, the fingerprint views and layouts, selectionLayout, bankLogoView, passcodeButton and changePasswordNoticeButton. The second flag, stopped2, gets false. Its name is unclear, but given the comment it is probably the field that keeps biometric login off. I will check that in the fragment before relying on it. The old and new sets do not pair up one to one by meaning, so I will go by what the fragment declares, not by position. The two routing strings stay as they are, and the comment warning that they are resolved by name still applies.

Other activities or subclasses may set the same fragment fields and probably need the same check. A test should build the position-0 fragment and assert two things. First, targetActivityName and extraData hold the two class names unchanged. Second, the flags are false, selectedClientAcc is empty and the view references are null. Getting the branch to compile is the first check.